In VONodeWrapperFactory, the create method that takes an INodeWrapper hands back a pooled plain wrapper even when the node is a document. A document node should always get a VODocumentNodeWrapper. Both create methods also return null silently when the wrapper constructor throws. That hides the real failure and leads to confusing null errors later. Construction failures should surface to the caller with their cause.

Right now the INodeWrapper variant of create only builds a fresh wrapper when stack is empty. Otherwise it reuses a pooled plain VONodeWrapper, even if the incoming wrapper is a document node. That node then never gets document-specific wrapping unless the pool happens to be empty. The javadoc states this behaviour outright. The fix is to widen the construction branch so it runs when the pool is empty or when wrapper.isDocument() is true. I expect the existing code inside that branch already picks VODocumentNodeWrapper for documents, but I want to confirm that. Non-document nodes keep reusing pooled instances exactly as before.

Both create methods have catch blocks that swallow the exception and return a null nwret. I'll rethrow it wrapped in a RuntimeException with the original cause attached, and update both javadocs to match. Declaring checked exceptions would ripple into IVONodeWrapperFactory's signatures, which is the reason I'm wrapping instead. Callers that currently check for null probably become dead code and need a look.

Tests should pin down three things. A document node gets a VODocumentNodeWrapper even when the pool is non-empty. A non-document node still takes a pooled instance. A throwing constructor produces a RuntimeException whose cause is the original exception.